The circle-social request presenters, DynamicListRequest among them, still use the old common ResponseCallback contract. They still have load() and onFailure, and they read the login id through the old getUserId accessor. The rest of the app has moved to the newer callback contract and presenter lifecycle. These requests need to follow it too, so they compile and report results the same way as everything else.

Right now DynamicListRequest imports ResponseCallback from the common package and overrides load() from BasePresenter. It sends SCTApplication.getUserId() as loginUserId. On a network error, onError2 forwards to getCallback().onFailure(error). The sibling request classes (FocusRequest, ApiRequest, GroupActionRequest, AlbumListRequest) have the same shape and need the same migration. The target contract is the callback2 ResponseCallback. With it the presenter entry point becomes start(), the failure method becomes onError, and the login id comes from getUserId_2(). I move this class over the same way rather than adding an adapter, since a shim would keep two callback styles alive side by side.

Request building and parsing stay as they are. The 0-based local page index is still sent 1-based, and onSuccess2 still always calls onSuccess with the parsed list. The comment saying the failure path is only reached through onError2 needs to name onError now. Callers that invoked load() on this presenter probably need to call start() instead. That, and any callback implementations still providing onFailure, need a look across the project. A test should check three things: start() sends the logged-in id from getUserId_2 as loginUserId, a transport error ends up in onError, and a non-200 response still reaches onSuccess rather than onError.